Across the connector and server-management code, log messages and the config file path are built with long chained StringBuilder append calls. These are noisy, hard to read and easy to get wrong. I want them rewritten in a plain, readable style, with exactly the same output text.

In ConnectorConfigLoad, the path to config/connector/connector.xml is built with new StringBuilder(String.valueOf(FrameStartup.PROJECT_PATH)). The debug message that reports connectName and connectObj.getStartup() is a multi-line append chain. The same pattern repeats in ManageServer, ProtocolServerManager, TCPServer, ExectorThread, TMDispatcherImpl and XmlDataAnalysis, and probably in other places. Plain string concatenation with + compiles to equivalent code and reads far better. Every log call already sits inside an isDebugEnabled, isInfoEnabled, isWarnEnabled or isErrorEnabled guard, so nothing new is built when logging is off, and switching to parameterized logging isn't needed here.

The one detail to watch is null handling. String.valueOf(PROJECT_PATH) and the + operator both turn null into "null", so the path comes out identical either way. I must keep every bracket and every Chinese fragment exactly as it is, so the log text doesn't change. There's no behaviour change to test. A check that the resolved path and the debug string match the old strings would be enough.